The login wiring in the main activity uses names that say nothing about their purpose. The message handler is called `handler3`, and the click listeners for the QQ, WeChat and Weibo login buttons are numbered "Action One/Two/Three". A reader has to open each class to learn which provider it starts. Please give these descriptive names. Login behaviour for every button must stay exactly the same.

Right now `onCreate` assigns a field named `handler3`, a `ReMainLoginHandler`, to `app.messageHandler`. `setLoginListeners` attaches three numbered listeners. `ReMainActionOneListener` goes on `qqlogin` and calls `loginQQ`. `ReMainActionTwoListener` goes on `wxlogin`. `ReMainActionThreeListener` goes on `loginweibo` and calls `loginWeibo`. Nothing is broken, but the numbers hide which provider each class drives.

I'll rename the field to `loginHandler`. The listeners become `ReMainQqLoginListener`, `ReMainWeixinLoginListener` and `ReMainWeiboLoginListener`, each named after the login it triggers. I'd rather rename than fold them into inline lambdas or a single switch on the view id, because the separate classes already exist and keep this a pure rename.

I will reuse the old source files, which means the files for One and Three swap roles. The onClick bodies must move with them: the QQ class must call `loginQQ` and the Weibo class must call `loginWeibo`. Otherwise the QQ and Weibo buttons would silently trade providers.

I haven't checked the Weixin class's onClick body. It probably already calls the WeChat login, but that needs a look. Any other references to `handler3` or the old class names elsewhere in the project also still need a look.

A test should click each button and confirm it reaches the same login method as before, especially QQ and Weibo.